The navigation drawer color tokens, like the chip and list tokens, are typed with our own local color role enum and not with Compose Material 3's color scheme key tokens. Any code that hands one of these tokens to Material 3 color lookup has to convert it first, and that conversion is one more place for the two sets of roles to drift apart. Retype every color token in the drawer tokens class, and its public getter, to the Material 3 key type. Each token must keep resolving to exactly the same role as today, aliases included.

Today NavigationDrawerTokens declares every color constant as a ColorRole. A few constants are set directly. ACTIVE_ICON_COLOR is OnSecondaryContainer, CONTAINER_COLOR is SecondaryContainer, INACTIVE_ICON_COLOR is Secondary, INACTIVE_LABEL_COLOR is OnSurfaceVariant, LABEL_COLOR is OnSurface, CONTAINER_SURFACE is SurfaceContainerLow and SURFACE_COLOR is Surface. The others are aliases that copy a field declared above them, such as the hovered, focused, pressed and dragged active icon colors, the active indicator colors, the label state colors and the modal label and icon colors. Every one of them also has a matching public final getter that returns ColorRole.

The need is for the type, not the values. Material 3 already has a key type for these same roles, ColorSchemeKeyTokens. As long as the drawer tokens, and the chip and list token classes changing alongside them, use a private enum, callers need some mapping to reach the real color scheme. I want the tokens themselves to be the Material 3 keys. Then they can go straight into Material 3 color lookup, and no mapping has to be kept in step by hand.

Another route would be to keep ColorRole and add a conversion method, or to give each constant a second field of the Material 3 type. Both leave two parallel sets of roles in the code, and every new role then has to be added twice. Changing the declared type in place is simpler. For the direct constants I reference the member with the same name on ColorSchemeKeyTokens, and I add one import. I still need to confirm that each of those seven names exists on the Material 3 type with the meaning we expect. SurfaceContainerLow and OnSecondaryContainer are the ones I'll check most carefully. The alias fields need no new value at all, only the new type, because they copy a field that now already has that type.

Ordering is the edge case I care about. The comment above ACTIVE_INDICATOR_COLOR points out that aliases are set top to bottom, so each alias has to stay below the field it copies. I keep every declaration where it is and change only the type, so that rule still holds. The blank final DIVIDER_HEIGHT, assigned later in the static block, and the float, shape and typography tokens stay as they are. I also have to keep the odd cases in the modal chain. MODAL_LABEL_COLOR_FOCUSED follows LABEL_COLOR_PRESSED, so it resolves to OnSurface, and MODAL_ICON_COLOR follows it. MODAL_LABEL_COLOR, its hovered variant and MODAL_LABEL_COLOR_PRESSED resolve to OnSurfaceVariant.

The getters are public, so changing their return types breaks every caller that stores or switches on a ColorRole. Those call sites need a look and probably a matching type change. SuggestionChipTokens, FilterChipTokens and ListTokens get the same retyping so that the token classes stay consistent with each other. After that I need to check whether ColorRole still has any users, but I won't remove it until I'm sure it has none.

A test should check each resolved value against the Material 3 key. The whole active icon chain and ACTIVE_INDICATOR_COLOR through its focused variant should equal OnSecondaryContainer. The label chain should equal OnSurface, and so should MODAL_LABEL_COLOR_FOCUSED and MODAL_ICON_COLOR. MODAL_LABEL_COLOR, its hovered variant and MODAL_LABEL_COLOR_PRESSED should equal OnSurfaceVariant. The test should also assert that every getter returns the same value as its field, so an accidental null from initialization order or a wrong alias shows up right away.